The schedule screen still sets each match's alarm state through a setter-style call, which no longer fits the match model's alarm flag as a property. Alarm markers should keep working, and the schedule request listener should let callers reach the fragment that owns it.

Today `mergeWitchAlarmList` clears the alarm flag on every entry of `allMatchesList` by calling `setAlarmActive(false)`. It then walks `mSharedPreferencesHelper.alarmList` and calls `setAlarmActive(true)` on each match whose id equals an alarm's `matchShort` id. The logic is fine. Only the way it touches the flag needs to change, so I assign `isAlarmActive` directly and leave the reset-then-mark order and the null check on `alarmList` as they are. I could add a setter back to the model instead, but then two ways to write one flag would exist. `MatchesPageFragment` has the same loop, so I convert it the same way. Other callers of the old setter probably exist and still need a look.

`ScheduleListener` is an inner class, so it can already reach the fragment as `this@SchedulePageFragment`. I add a read-only accessor so that code holding only the listener can get at the fragment too. A test should pin two cases. After a merge, only matches whose ids appear in the alarm list are flagged. When the alarm list is null, every match ends up cleared.